The flag on the order list fragment that tracks whether the floating refresh button is visible is called isRemoving. The name suggests the fragment is being removed, which misleads anyone reading the scroll listener or the new-order handler. The field should get a name that says what it actually tracks, with no change in behaviour.

Right now ScrollToggleListener.onScroll reads and writes fragment.isRemoving. If the flag is true and the first visible item is 0, it hides refreshButton and clears the flag. If the flag is false and the first visible item is not 0, it shows the button and sets the flag. So the field only records whether the refresh button is shown. The name isRemoving reads like fragment lifecycle state, and that is the whole problem. The class comment already admits what the field really means. A rename to refreshButtonShown fixes the meaning at no cost. Inverting the flag or folding it into a getter would ripple through two classes for no gain.

Every use has to move together. That means the field declaration in OrderListFragment, the branch in its new-order handler that chooses between the animated list update and TunaView.a, that handler's comment, and this listener's reads, writes and class comment. I still need to search the project for any other reference to the old name. Behaviour must stay identical. A test should scroll past the top and back, checking that the button's visibility and the flag stay in step and change only once in each direction.